On a returning user's start, the Discover tab shows the CMS feed of the stored base store, but its category tiles are missing. They should appear as soon as the shop's categories have been loaded on an earlier start. Separately, when the push service receives a new token and notifications are allowed, that token never reaches the Emarsys marketing SDK, so campaign pushes cannot be targeted at the device. Both are needed: the tiles give users a way into the catalogue from the feed, and the token is required for marketing notifications to be delivered.

Today the Discover feed test launches MainActivity once and checks only the feed's size, the coloured paragraph text and the campaign title. Nothing covers the teaser block of category tiles. In practice the tiles probably depend on the shop's category tree, which the start-up session loads. If the feed only keeps tiles whose targets match known categories, the first feed render has nothing to match against and the block is dropped or left empty. I want the category data loaded at start-up to persist, so that a later start can resolve the tiles against it. How the feed resolves teasers against categories still needs a look in the dynamic elements code before I decide where the fix goes.

To pin this down, the test should launch the activity twice. The first launch lets the start-up session fetch the categories. The second is the returning-user start I actually assert on. There I take the DynamicContentFeedAdapter's currentList and require exactly one DynamicContentFeedElement.TeaserWrapper. Its teaser titles must be Boots, Sneakers, All women, Boot guide and For him, in that order. Asserting the exact list, not just a count, catches two faults: reordering, and dropping tiles whose target is not a plain category, such as the guide. The stub servers have to serve those categories and that teaser block, which is probably a change on the stubs side. The earlier assertions stay as they are.

The second problem is in GalvelixPushService.onNewToken. It seems not to forward the token to Emarsys at all, or to do so only through a path that never runs here. The fix should hand the token to the Emarsys push API when the POST_NOTIFICATIONS permission is granted. I'll gate on the permission because without it the marketing SDK cannot show anything, and registering a token it cannot use only muddies its records. That leaves an edge case open: a token received while permission is denied should probably be retried once permission is granted. I'll check whether that path already exists, not assume it does.

For the token test, I grant POST_NOTIFICATIONS on the shadow application and set up the service with Robolectric.setupService. Then I call onNewToken with a fixed value and assert that Emarsys.push.pushToken returns it. This relies on Emarsys being initialised by the test application boot under AppBootRunner. If it isn't, the assertion fails for the wrong reason, so I should confirm that first. The class comment needs updating to mention the new-token case.